The frame-rate type in `de.lanteno.media.av.common` is called `Clock`, but it only describes a rate or time base. It is easily confused with playback sync clocks. Callers such as `Rate` should refer to it by a name that matches what it is and live in a time-focused package.

`Rate` holds a `Clock` from `de.lanteno.media.av.common` as its rational, along with an integer timebase and an ntsc flag, and exposes it through `getRational()`. That type is only a time base: callers build it with `fromRate`, convert durations with `toTicks`, and use constants like `MILLIS` and `TICKS` to interpret tick counts. Meanwhile `SyncSource` implementors also return it from `getClock()`, which makes "clock" ambiguous. The type moves to `de.lanteno.media.av.time` as `TimeBase`. I am doing a straight rename rather than keeping a deprecated `Clock` alias, so every user is switched in one pass.

In this file only the import, the field, the package-private constructor and the return type of `getRational()` change. The `timebase` int and `ntsc` fields stay as they are. I keep the field name `rational` to keep the change small. Other code changes along with it: `TranscodingDialog`, `TrackState`, `MediaTrack.getMetadata()`, `FrameSource`, the player classes, and the place where `Clock.MILLIS` becomes `TimeBase.MILLISECONDS`. `RateResolver` and anything else that constructs `Rate` probably need a look too. A test should pin down that `getRational()` returns exactly the instance passed to the constructor.